The Bluetooth device actor class is hard to follow because many local variables and one public method have vague or misleading names. The method is called convertCharacteristicsValue1, and the locals include up, d1, isDaydata, localMethod, diff1, chooseDateFrom1 and diffDays1. Someone reading the sleep-history parsing or the date-difference logic has to work out what each name stands for. Please give these clearer names that say what each value holds. Behaviour must stay exactly the same: same parsing, same byte checks, same day counts, and the same sync flow to the device.

The class parses sync packets from the band and drives the sleep-history request. Several names in it say little. In the sleep branch, the value read from hexString.substring(2, 4) and passed through revertHexString is called up. The comment above it says a packet whose index byte is 0 starts a new day, so this value is a packet index. In the sample loop, d1 holds bytes[i+1] & 0x80. When that is 0, or when moves is 255, the sample is skipped, so it works as a validity flag on the sample. Earlier, the bit bytes[0] & 0x80 decides which layout the packet has, and when it is 0 the code requires at least 17 bytes. It is named isDaydata, which does not fit the sleep-data handling around it. In refreshDeviceCache the reflective handle to "refresh" is called localMethod. In the SleepSyncLastDate block every local ends in a stray 1: diff1, chooseDateFrom1, choosenDateTo1 and diffDays1.

The need is only readability. No behaviour is wrong. So I am doing a pure rename: packetIndex, validBit, isSleepData, refreshMethod, and the sleep date locals without the suffix. I am not changing any expression, comparison or control flow. The conditions packetIndex == 0, validBit == 0 || moves == 255, isSleepData == 0, bytes.length < 17 and diffDays != 0 keep their exact meaning. The day calculation stays diff / (24 * 60 * 60 * 1000) + 1. I could also restructure the empty if-body in the sample loop or tidy the reflection call, but mixing that into a rename would make the result harder to verify, so I am leaving it.

The one change with reach beyond the method bodies is dropping the 1 from the public convertCharacteristicsValue1. The renamed locals are scoped inside their methods, so they cannot clash with anything outside those methods. The method rename is different. I still need to search the project for any caller of convertCharacteristicsValue1 and update it. I also need to confirm the class does not already have a convertCharacteristicsValue(byte[]), because that would be a duplicate definition. If other modules or reflection-based code refer to the old name, they would break. Those probably do not exist, but it still needs a look.

For edge cases, the renamed diff and chooseDateFrom must not shadow a field of the same name in a way that changes which variable is read. Within the block they are declared locally before use, exactly as the suffixed versions were, so resolution stays the same. I also need to check that no outer variable called diff, diffDays or chooseDateFrom is meant to be read later in that method, since the old suffix may have existed to avoid such a clash.

Testing should pin down that nothing observable moves. For a recorded sleep packet, the parsed output should be the same before and after: packet index 0 starting a new day at offset 4, and samples with the high bit clear or moves of 255 skipped. Packets shorter than 17 bytes with the top bit clear should still call failSync. Given a stored SleepSyncLastDate, daysofSleep should get the same count, and the SleepHistory request should still be issued. If any test calls the converter method, it must use the new name.